The custom preference dialogs, such as the integer seek bar, take their host fragment as a type with the unclear name `clearReturnedFromScrapFlag`. The settings screen is moving to the standard AndroidX preference fragment, so `showDialog` should accept that fragment type. Otherwise the settings code does not line up and is hard to follow.

Right now `IntSeekBarPreference.showDialog` takes a `clearReturnedFromScrapFlag` fragment. It uses that fragment only to call `getChildFragmentManager()` and show an `IntSeekBarDialog` built from the preference key. `SettingsFragment` is being switched to extend `PreferenceFragmentCompat`, with its methods renamed to the real callbacks (`onDisplayPreferenceDialog`, `onCreatePreferences`, `onPreferenceTreeClick`). The parameter type here should match, so I swap the import and the signature to `androidx.preference.PreferenceFragmentCompat`. I am not adding a cast or an adapter, because the body needs nothing beyond `getChildFragmentManager()`, which the AndroidX fragment has.

The same signature change has to go into every sibling that overrides `showDialog`: IntList, Gesture, FloatSeekBar, ringtone, font select and edit text. The declaration in the base dialog preference class probably needs it too, and I still need to check that. `SettingsFragment` still dispatches through `clearReturnedFromScrapFlag.setContentView` and `c(this, preference)`, so I also need to check how that path reaches `showDialog`. A test should confirm that tapping the preference shows the dialog under the "dialog" tag and that `showDialog` returns true.